When a texture's image dimensions are read from an asset, the asset's input stream is never closed, so each texture load leaks a stream. Also, if opening the asset fails, decoding still runs on a null stream. The stream should always be released once the bounds are read.

Right now the code sets inJustDecodeBounds on a BitmapFactory.Options, declares a null InputStream, and opens the asset inside a try block. The decodeStream call sits after the try/catch, which causes two problems. Nothing ever closes the stream, so every texture created this way leaves an asset stream open. And if open throws an IOException, the stack trace is printed and decodeStream is then called with a null stream.

I'm switching to try-with-resources, with the stream declared in the try header and decodeStream moved inside the block. That closes the stream on every path and skips decoding when opening fails. I prefer this to adding a finally block that closes the stream by hand, because that would need its own null check and a nested try. The existing catch still prints the trace, and it now also catches an IOException thrown by close.

One edge case stays as it is. On failure, options.outWidth and outHeight keep their unset defaults, and those values still flow into getTwoPowerSize and the BitmapTextureAtlas. I'm not changing that here.

A test should check that the stream is closed after a successful load. It should also check that a missing asset no longer reaches decodeStream.